The message time label decides between "today", "yesterday" and older formats by fetching the current date again for every comparison. Near midnight these fetches can land on different days, so a message can get a label that matches neither day, and the repeated calls are wasteful. Every comparison should use one consistent "now", with labels otherwise unchanged.

In MessageItemBaseView the display-time logic builds msgCalendar from msgTime. It then calls Calendar.getInstance() inside each condition: twice for the "today" check, comparing YEAR and DAY_OF_YEAR, and twice more for the "yesterday" check, which compares DAY_OF_YEAR against the current day minus one. Each call creates a fresh Calendar for the current moment. If the clock rolls past midnight between those calls, the year or day read in one part of a condition can differ from the one read in another. Allocating up to four calendars per bind is also pointless.

I'll create a single nowCalendar once, right after msgCalendar, and use it for every "now" comparison. Because both branches begin with the same year check, I'll compute it once as a sameYear boolean and reuse it, which also makes the conditions easier to read. The HH:mm formatting, the R.string.message_time_yesterday string, and the one-week branch based on diff stay as they are. This is purely about consistency, so the labels must not change. A test should pin down that a message from today gets bare HH:mm, one from the previous day in the same year gets the yesterday prefix, and older ones fall through to the later branches. An injectable clock would be needed to cover the midnight case reliably.